Our list-paging task and the other background tasks built on the shared task and activity base classes are hard to read and maintain. They reach for members called j_2, l(), a() and a(String), and nothing in those names says what they mean. The same calls should use descriptive names for the task id, the activity-recycled check, the adapter's item list and the error-message text. Behaviour should stay exactly as it is.

Today ListPageTask reads the inherited j_2 to decide whether it is a TASK_MORE run. If so, it starts the page at listAdapter.getCount() and passes j_2 on to loadPage. In b() it returns early when activity.l() is true. Otherwise it appends to listAdapter.a() or builds a new ListPageAdapter, and it wraps failure messages with the inherited a(String). The worst part is that a(String) sits beside the framework's a(Message) and a() overloads, so a reader cannot tell an error-text helper from a lifecycle hook.

I am renaming at the source: j_2 becomes taskId, l() becomes isRecycled(), the adapter's a() becomes getItems() and a(String) becomes errorText(String). Local aliases in each task would leave two names for one thing. Because these are base-class members, every subclass and caller has to move together: the news, settings, upload, login and image tasks; alongside them, methods on DirManager, DensityUtil, AfDateGuid and CollectionUtil get descriptive names too. A couple of tasks call a("正在提交...") and ignore the result, so they become errorText calls unchanged; that probably deserves a later look. A test should pin down that TASK_MORE still starts at getCount(), and that failures still show the same message text.